The request-building code on the request proxy calls `setRequestBody_4` and `setQueryParams_2`. These suffixed names are unclear and hard to read at every call site. This settings view model and many other view models and request helpers all use them. The methods should be called by plain names, `setRequestBody` and `setQueryParams`, consistently across the codebase. How each request chooses between a body and query parameters must not change. That includes the extra body set when `isNeedPostBody` is true and the gzip step that follows.

In this view model, three request paths build an okHttpProxy the same way. Each sets the body through `setRequestBody_4` when `postBody` is non-null and the method is POST, PUT or PATCH. Otherwise it sets `queryMap` through `setQueryParams_2`. If `isNeedPostBody` is set, it then calls `setRequestBody_4` again regardless of method, and `gzipRequestBody` runs when `needGzip` is true. The only problem is the numeric suffixes on the two setter names. They say nothing to the reader, and they make these call sites look unlike the rest of the proxy API, such as `gzipRequestBody` and `setCallback`.

I am renaming the proxy methods to `setRequestBody` and `setQueryParams` and updating every caller. That is cleaner than keeping the odd names or adding wrapper aliases, which would leave two spellings of the same call. Because the rename is breaking, every call site has to move at once. Besides this file, that includes the session request helpers, `syncRequest`, the message-forward, about-us and chat-history code, the letter-detail H5 work, and the install/relation/comment helpers. Some of those branch on `isPost()` instead of the explicit method check, and that branching stays as it is. I still need to check the proxy class itself, and to check whether other overloads with the same base names exist. If they do, the unsuffixed names could resolve to a different overload for `postBody` or `queryMap` types, and I would need to watch for that.

The conditions, the order of calls and the double body set stay exactly as they are. A test should confirm that for POST, PUT and PATCH with a body, the body is set and query params are not. For GET, or for any method with a null body, it should confirm that the query params are applied. With `isNeedPostBody`, it should confirm the body is also set. A full build should show that no caller still uses the old names.